The password-reset verification screen does not read or build cleanly today. Its network calls, callbacks, response handling, event posting and request cancellation all go through classes and methods with opaque single-letter names, such as a_2.b, d, e, response.c() and c.a().c(...). The same pattern appears across the login, SMS-login and product feedback screens. These screens should use the HTTP client's and the event bus's normal, readable APIs, and the stored "isSettingPwd" flag should be saved the same way as the other login fields. Behaviour must stay the same: send the code, verify it, save the session, announce the login, cancel pending requests on close.

Right now ResetPassWordActivity makes two POST calls. sendVerifyCode hits sendSms.do with the phone number and, when the response desc is "OK", starts an SmsCountDownTimer on the verify button. submitVerifyCode hits smsVerification.do with the phone and code. When desc is "OK" it writes phoneNumber, roleType, sessionId, isSettingPwd, Name, IdCard, roleId and loanPen to PrefsCache, posts a "loginSuccess" EventObject, clears the phone number on MyApplication and opens SettingPassWordActivity. Both callbacks show a loading view on start, dismiss it on finish and toast generic_error on error. onDestroy cancels anything tagged with the activity. None of this logic is wrong. The problem is that every call goes through names like a_2.b, new d(), c(e<String>), b(...), a(...) and response.c(). It is unclear what these mean, and they do not line up with the library's documented callback lifecycle. That makes the code hard to maintain and fragile to build against.

The cause is the same in every screen, so the fix is a mechanical rename to the real API and not any change to the flow. The HTTP entry point becomes OkGo.<String>post(url), and the callback becomes a StringCallback. The single-letter overrides map to onSuccess, onError, onStart and onFinish, matched by signature and by what each body does. The one taking the response and parsing it is success. The one toasting an error is error. The one taking the request and showing loading is start. The no-arg one dismissing loading is finish. Every super call has to follow its renamed method. response.c() becomes response.body(), and the cancel in onDestroy becomes OkGo.getInstance().cancelTag(this). On the event side, org.greenrobot.eventbus.c with c.a().c(...) becomes EventBus.getDefault().post(...).

I considered keeping the opaque names and adding comments or thin wrappers. I am not doing that, because the other screens need the identical translation. LoginActivity, VerifyMessageActivity and ProductResultActivity all use the same a_2/d/e pattern, and LoginActivity already calls EventBus.getDefault() but then a bare .c(...). Going straight to the library API keeps all screens consistent and removes a layer nobody can read.

There are a few edge cases. In sendVerifyCode the old call had no explicit type argument, while VerifyMessageActivity wrote a_2.<String>b. I want <String> everywhere so the request's type matches StringCallback and the onStart parameter Request<String, ? extends Request> compiles. The onStart signature keeps a raw Request bound, as the existing form did. I also need to keep the try/catch around Gson parsing as it is, because a malformed body should still be swallowed the same way.

One call is not a pure rename. isSettingPwd is stored with PrefsCache.putValue while every neighbouring key uses putString. Probably putValue does not match what getNoPassword returns, or does not exist in that form. I am switching it to putString so it matches the others. I still need to check that whatever reads isSettingPwd later reads it as a string, and that getNoPassword's type fits putString.

A test should confirm the success path of submitVerifyCode. It should check that the body is parsed, that all eight preference keys are written (isSettingPwd as a string), that exactly one "loginSuccess" event carrying the phone number is posted, and that SettingPassWordActivity starts with isCertain "true". It should also check that the loading view is shown on start and dismissed on finish for both calls, that an error shows the generic toast, and that destroying the activity cancels requests tagged with it.